The order-confirmation screens tell group header rows from goods rows using the bare numbers 1000 and 1001. These numbers are hard-coded in each activity's bind and registration code and again where the grouped list is built. If the values GroupAdapter expects ever change, or if one site is edited without the others, rows bind to the wrong layout with no warning. Every site should refer to the adapter's own definition of these row types.

Right now SureOrderActivity's anonymous GroupAdapter subclass checks holder.getItemViewType() against 1000 for the store header and against 1001 for a goods row. It then registers those same literals with addItemType for sure_order_group_item and sure_order_item. The comment above the check already admits the two spots must be kept matching by hand. SureVirtualOrderActivity copies the pattern, and OrderInfoListFormat tags header items with setItemType(1000). Nothing links these numbers to what GroupAdapter thinks a group or child type is, so the agreement only holds by convention.

GroupAdapter already names these types groupLayoutType and childLayoutType, so I'll use those static fields everywhere instead of adding local constants in each activity. A per-activity constant would just move the duplication around. I'll update the bind checks and the addItemType calls in both activities, plus the header tagging in OrderInfoListFormat, and rewrite the comments to match. I still need to confirm that goods items end up with childLayoutType through their own item type, since the formatter only sets the header's type. A test should build a list with OrderInfoListFormat, including a store whose goods are empty. It should then check that headers report groupLayoutType, goods report childLayoutType, and each inflates the expected layout.